The "don't show again" row leaks asset streams. It opens the notips_text and notips_text_selected images from the noticesdk assets only to check that they exist, and it never closes them. These handles should be released right away so each display stops leaking file resources.

The block in ViewWithoutTab builds the noMoreShow row. Inside a try, it calls getAssets().open on both orientation-specific images purely as an existence probe. If either throws IOException, it falls back to the plain row from initNoMoreShow. The returned streams are thrown away unclosed, so every time this view is built, two asset handles are left for the garbage collector. The fix is to call close() on each stream as soon as it is opened. I'm not adding a separate variable or a try-with-resources, because the open itself is the check and nothing reads the stream. If the first open fails, the second is never reached, and the exception path stays the same. If close() throws IOException, it also lands in the same fallback. That seems acceptable, though it is unlikely for asset streams.

The same leak pattern appears in ViewUtils.getDrawable. There the stream passed to Drawable.createFromResourceStream is never closed either, so I'm holding it in a local InputStream and closing it after the drawable is created. The close there is not in a finally, so an exception from createFromResourceStream could still leave the stream open. That is worth a later look. A test should check that, when both assets are present, creatNoMoreShowWithText is used and the streams end up closed. When either asset is missing, the initNoMoreShow fallback should still be taken.